The Top sub-tab of the popular screen currently shows only top banners, top live games, top live championships and top line games. It never surfaces esports, even though esports is its own tab right beside it. We want the Top tab to also show a "Top esports" block that lists the top esports disciplines, each with its name and game count, for example "Counter-Strike 2 (2)". The block must load on its own like the other blocks, count toward the tab's empty and error views, and not break the headers that navigate to feeds.

Today DynamicTopFragment builds DynamicTopViewModel from the games scenarios, the banner scenario and GetTopLiveChampsUseCase. It turns each content block into a header plus its rows by matching on the item type: ContentItemLoader gives live games, ContentItemNotice gives line games, DynamicTopSportChampsLiveState gives live champs, and anything else gives nothing. ContentItemPromo already exists as a state slot, but it holds generic ListItems and nothing fills it. That makes the promo slot the natural place for esports disciplines, instead of inventing a new block type. I'll retype its list and ContentUpdate.Promo to CyberDiscipline.

The view model needs a source of disciplines. CyberDisciplinesRepositoryImpl takes the serviceGenerator, the request params data source and a DisciplinesDataSource. Loading also needs a country id, so I'll inject appComponent.getCurrentCountryIdUseCase() as well. On the view model side, the discipline load gets its own launch, like the champs one. It calls loadDisciplines with the real page, the country and top = true, inside runCatching on IO. A failure maps to an error state and an empty list to an empty state, so the whole-tab empty and error views still work. The promo block also starts in the loading state alongside the others.

In the fragment, ContentItemPromo maps to a header with R.string.popular_top_cyber. It uses a new TopHeaderType.CYBER_DISCIPLINES, with no sport tag and no button. There is no feed screen for it yet. The header-click `when` covers every enum constant, so adding one forces a branch, and I'll group it with BANNERS to return early. The adapter must render CyberDiscipline rows, probably reusing the champ row layout as "name (count)".

The instrumented popular-tab test should change accordingly. Its total row count rises by one title and the discipline rows. The rows after the existing blocks should read "Top esports", "Counter-Strike 2 (2)", "Dota 2 (1)". That pins the ordering after the line games, the label format, and that the fake backend's disciplines actually reach the screen.